The completion screen's binding still refers to the link text view and the card image by the generic names `link` and `image`. Those names are vague, and `link` is easy to confuse with the local `link` values used in the same code. The views in the completion layout need names that say what they are (a link view and the majica card image), and this fragment needs to follow that rename.

In this fragment, a collector on `cautionStatementViewModel.state` takes the first entry of `mclRegComplete.links`. It shows or hides `binding.link` and sets its text to the caption. When there is no first link, the view is hidden and its text is null. A throttled click listener is set inside `with(binding.link)`, and it reads the URL from state at click time. The image loader ends with `.into(binding.image)`. The problem is naming. There is a local `val link` and a `link` string inside the click handler, and both sit next to `binding.link`, which makes the code harder to read. `image` also says nothing about the fact that it shows the majica card. Renaming the view ids in the layout regenerates the binding properties, so every use here has to move to `binding.linkView` and `binding.imageMajicaCard`.

I'm renaming rather than just renaming the locals, because the ids are what is ambiguous. The layout XML needs to change, and any other code or layouts that refer to those ids need a look too. The comment that mentions `with(binding.link)` should use the new name so it stays accurate. Behaviour stays exactly the same: the visibility toggle, the caption, reading the URL at click time, and the referral tracking. A test only needs to confirm that the screen still binds the link and the card image. Beyond that, a successful compile is the main check.